The view binding classes refer to layout resources through `R$layout`, a binary nested-class name that is not the normal way Java source names Android resources. Bindings such as ActivityCommonComposeBinding should use the module's standard `R.layout` access, so the generated-style code reads and builds like ordinary source.

Right now ActivityCommonComposeBinding imports `com.garravik.shared.base.R$layout` and inflates `R$layout.a`. That dollar form is how the nested `layout` class of `R` is named at the binary level. Java source normally reaches it as `R.layout`, and the dollar spelling may not resolve against the `R` class the build produces, so I want to import the module's `R` and write `R.layout.a`. The resource name `a` is unclear, but I keep it as is. Renaming resources is a separate job.

The inflate logic stays exactly the same: inflate with `attachToParent` false, then call `parent.addView(root)` only when asked. A null parent with attach set to true still fails, as the existing comment says. The same substitution is needed in every binding across the feature modules (home, ugc, mylist, ability), each importing its own module's `R`. A build check should confirm that each `inflate` still resolves the same layout ID.